The click listener behind the about and video-viewer buttons still refers to types and calls that the project no longer provides: an old bookmark database package, a custom activity base class, a local null-check helper, and short, unclear member calls for going back and for loading images. The new Kotlin video viewer cannot even hand itself to this listener. The listener should compile against the project's current classes and standard AndroidX, Kotlin and Glide APIs, so the back button and the "add bookmark" action work again.

Today the listener's constructor takes a `CompatActivity` and keeps it as `host`. The action-0 branch casts `host` to `AboutUsActivity` and calls `activity.m.b()`, whose meaning is unclear and which probably no longer resolves. The bookmark branch copies the video into the bookmark directory, then asks `StatusFiles.Companion.generateRandomId()` for a `String` id. It passes that id to `addBookmark` with type 0 and the current date. Finally it loads the active bookmark icon through a chain of one-letter Glide calls. The imports point at `app.bookmark.BookmarkDatabase`, `app.internal.Intrinsics` and `app.ui.CompatActivity`, none of which match where the project keeps these types now.

The video viewer now extends `AppCompatActivity`, keeps `bookMarkDb` as a `BookmarkDatabase` from `app.database`, and calls `ViewActionClickListener(this, 2)`. So the constructor should take `AppCompatActivity`. That is broader than a specific activity type, and `host` stays an `Object` that each branch casts. For going back, `getOnBackPressedDispatcher().onBackPressed()` is the standard route on `ComponentActivity`, which the branch already uses as its local type. The icon load uses Glide's public `get(...).getRequestManagerRetriever().get(...).load(...).into(...)`, the same chain the viewer uses, with `getIvBookmark()` reached through the Kotlin property accessor. The id becomes an `int`, as in the sibling bookmark and image listeners, which needs `generateRandomId` and `addBookmark` to agree on that type.

The `bookmarkDatabase != null` guard stays. With a `lateinit` field it is mostly defensive, but it is harmless. The sibling listeners read `activity.adHelper` as their database, which I still need to check against their hosts. A test should check two things. Tapping bookmark in the video viewer should store a row with type 0 whose path is the bookmark directory plus the video's name, switch the icon and show the toast. The back button should go through the dispatcher.